The Dictionary MIDlet hardcodes its command labels ("Выход", "Назад", "Обучение", "Перевод") as Russian literals. Other screens already draw their text from a shared Locale class, so these labels can't be translated or changed in one place. All UI strings should come from that single source.

Right now the static commands QUIT_CMD, BACK_CMD, TEACH_CMD and TRANSLATE_CMD in Dictionary are built with Russian string literals. Forms like TranslateForm already take their titles from Locale, for example Locale.PREFIX. That leaves the command captions as the odd ones out: changing them or switching languages means editing Dictionary itself. The fix is to pass Locale constants (EXIT, BACK, TEACH, TRANSLATE) to the Command constructors and leave the types and priorities as they are. I'm not adding a runtime lookup or resource bundle, because the project's pattern is plain static fields on Locale and that works on MIDP. I still need to check that those four fields exist in Locale with the intended text.

In the same pass I'm replacing the literal 32 max length in TranslateForm with Dictionary.MAX_LENGTH. That constant has to exist on Dictionary, and its value should be confirmed against what callers expect. A test should check that each command's label equals the matching Locale value and that the command types and priorities are unchanged.